Tapping a company chip on Home does not really filter the search results by company, because the company never reaches the server. A chip search should return jobs of the tapped kind, and the tests should check the actual results, not just the intent extras.

Right now the HomeTest case chipTapOpensAnItemSearchOfItsKind taps a company chip and a city chip. It only checks that the next intent has "item" set and the chip text under "company" or "city". That passes even though a company search does not narrow anything. The cause is in ChipListAdapter. It puts the text under the list's type, but the keyword is the one field that carries a company to the server, so a company chip also has to send its text as "keyword". Sending only the keyword would drop the type extra, which city and functional-area searches probably still use, so I keep both.

Once the intent carries the keyword, an extras-only test is no longer enough. I am moving chip coverage into a new SearchTest. It taps chips from the companies, functionalAreas and cities lists, starts SearchResult with the intent Home fires, waits for the jobs list, and asserts how many jobs each chip returns. These counts depend on the stub server's data. That means HomeTest's extras check goes away, and TestSupport's waitFor needs a longer limit for server-backed searches.